In the favourites screen, when several favourite list requests are in flight at once (for example, the user changes the search key and refreshes while an earlier page load is still pending), their responses can arrive out of order. A stale response then gets merged into the list, mixing results from an old query or page into the current one. Only the outcome of the latest request should update the list. Also, the comment in the scroll page indicator misdescribes which row number it works from.

The loader builds params from etKey's text and the current page, posts to "/favorite/", and in onSuccess re-parses the raw body into a BaseResult of PageList of Favorite and merges it in. Nothing ties a response to the request that produced it, so if an older request finishes after a newer one, its data is applied regardless. That is the cause of the mixed or wrong list contents.

The simplest fix the code allows is a monotonically increasing counter on the activity: each load captures its own number in a final local before posting, and the success callback returns early when that number no longer matches the field. I prefer this to cancelling the earlier HTTP call, since I'd have to check whether httpClient exposes per-request cancellation, and a counter works no matter how the client behaves. The check goes after the super call and the log, so logging still happens, but before any parsing or state change. Because everything runs on the main thread in the callback, a plain int is enough. Failure handling probably deserves the same guard; I still need to look at whether the handler overrides onFailure here.

Separately, the onScroll comment calls start a zero-based index, but the pull header sits at position 0, so start is effectively the row's number from 1; I'm correcting the wording without touching the arithmetic. A test should fire two loads, complete the first after the second, and assert only the second's items end up in the list.